When the user presses Home or Recents while the settings screen is open, it stays alive in the background. Returning to the app then drops them straight back into settings without passing through the lock. Settings should close on Home and Recents, as the hub is also meant to, so the next start asks for the lock again.

Right now activitySetting only applies the theme and status bar colours and hosts newPreferenceFragment. Nothing reacts to the user leaving with Home or Recents, so the activity and its task survive. Coming back resumes settings directly, and the lock flow that starts from the launcher is skipped. The HomePress helper already reports Home and Recents presses to an OnHomePressedListener, and the hub screen is being given the same handling, so I'll reuse it here. It avoids relying on onPause or onStop, which also fire when settings opens its own screens or dialogs.

The activity implements the listener and creates and starts HomePress in onCreate. It stops it in onDestroy so the receiver doesn't leak. On Home it calls finish(). On Recents it calls finishAndRemoveTask() on Lollipop and later, so the task card disappears as well. Older versions fall back to finish(). A Robolectric test should send the close-system-dialogs broadcast with reason "homekey" while settings is open and assert that it is finishing.